The wager races screen no longer builds. The fragment imports the shared races view model from a package that does not provide it. It refers to the race-list view model by a name that does not resolve. It navigates through a `getNavigator()` that it cannot reach, scrolls the list with a call that is not a `RecyclerView` method, and builds the spacing decoration with too few arguments.

I want the fragment to compile against the current classes with its behaviour unchanged:
- The parent-scoped races view model is still shared.
- Tapping a race still moves to the bet type screen.
- The list still scrolls to the selected race.
- Items keep their default spacing.

Today `WagerRacesFragment` gets two view models in `onCreate`. It scopes `WagerRacesViewModel` to the parent fragment and `WagerRacesListViewModel` to itself. It then observes the list model's navigation event and race index, and decorates `rvRaces` with a `ListSpacingDecoration`. Every one of those references is broken.

The shared model lives in `app.wager.races`, not under `betting.mobile.app.ui.screen.wager`. The list model is also named `WagerRacesViewModel`, but it sits in `app.wager.racelist`. Java cannot import two classes with the same simple name. I therefore keep the import for the shared one and write the list model's type fully qualified, both in the field and in the `get(...)` call. Renaming either class would be the other option. That would touch every caller, including the Kotlin fragments that share this package tree, so qualifying the type locally is the smaller move.

For the remaining calls:
- **Navigation.** The fragment has no navigator to call. Screen changes go through the activity-level wager view model, so the navigation observer should call `getWagerActivityVM().changeScreen(WagerScreenPosition.BET_TYPE)`. It still needs a check that `WagerBaseFragment` exposes that getter with this name.
- **Scrolling.** `rvRaces.l1(index)` is an unclear name and not a `RecyclerView` method. Given the intent of the race-index observer, it should be `scrollToPosition(index)`.
- **Spacing.** `ListSpacingDecoration` is probably a Kotlin class whose extra parameters have defaults. Java cannot use those defaults, so every constructor argument has to be written out. I plan to pass `spaceBetweenItems, 0, 2, null`, but I need to confirm against the constructor signature what `0`, `2` and `null` select. The aim is to keep the spacing the single-argument call gave, not to change layout by accident.

Edge cases:
- `getView()` in the race-index observer can in principle be null. I leave that as it is, since the observer is bound to the view lifecycle owner.
- The `getDimension` cast still truncates to whole pixels.

A test should pin down four things:
- The list view model resolves to the `racelist` class and is scoped to this fragment.
- The shared model comes from the parent fragment.
- A navigation event reaches the activity view model with `BET_TYPE`.
- A race-index event scrolls `rvRaces` to that position.